The rating list entries take their constructor arguments in the old order and with the old meanings (quantity, gear tier, count, watermark URL). They need to carry icon URL, vote counts, cost and tier name in the same order the wish-list base item expects, so rating rows show the right data.

Right now RatingInfo's constructor takes name, bucketName, type, iconurl and so on, then quantity, gearTier, count and watermarkUrl, and forwards them to WishListRecyclerInfo in that same order. It keeps averageRating for itself, and the comment says so. The base item probably now expects name, iconurl, bucketName, type, then itemVotes, totalVotes, classType, cost, ammoType and tierTypeName. The trap is that the type sequence is the same in both layouts: six Strings, two Longs, five Integers, then a String and a Long. So the old call still compiles, but values land in the wrong fields. For example, iconurl fills type and quantity fills classType. I am reordering and renaming the parameters to mirror the parent exactly, and keeping averageRating in the slot it has now (between count and watermarkUrl), which becomes between ammoType and tierTypeName. I am also updating the comment.

Because the types line up, the compiler will not flag callers that still use the old order. Every place that builds a RatingInfo needs a manual look. A test should build one with distinct values and check that each base-class field and averageRating reads back correctly.